The handler that runs after the user picks images in the gallery is hard to read and maintain. It relies on single-letter accessors such as `a`, `b()` and `e()` on the selection results and the subscription object, and on a helper that takes the activity as a plain argument. I want the same flow expressed with meaningful names, and its behaviour must stay exactly as it is today.

Right now `onImagesSelectedContent` branches on `GalleryFragmentResult.Selected`. For a multiple selection it maps `selected.a` and reads each item's `a` as the URI. For a single selection it calls `selected.b()`. In both cases it passes `appCompatActivity` as the first argument to `createImageFilePath`. It then takes the first emission of `PayBoxInstance.d()` and calls `e()` on it, and nothing in the code says what that value means. I'm renaming these to `mediaList`, `uri` and `isValid()`. I'm also turning `createImageFilePath` into an extension on the activity, because the activity is only a context. These renames touch the selection result classes, the media item type, the subscription type and the helper, so all of their other callers need updating too. I'll qualify `openAnalysisFragment` as `QuadeVoFlow.openAnalysisFragment`, probably so the call still resolves once the surrounding declarations move.

None of this should change behaviour. A null emission or an invalid subscription still leads to the paywall, and an empty path list still pops the back stack. Tests should check three things: a multiple selection yields one path per URI in the same order, a single selection yields exactly one path, and empty paths trigger `popBackStack` rather than opening the analysis screen.